In the Ultralight adapter, `readPages` takes a parameter called `i`, which says nothing about what it means. I want it named for what it is, the page offset the read starts at, so the method and its error messages read clearly. Behaviour must stay exactly the same.

Today `readPages(int i)` passes `i` straight to `getTagTechnology().readPages` and appends it to the two failure messages: "Card removed while reading page " for a `TagLostException` and "Failed to read page " for other `IOException`s. The name `i` looks like a loop counter. In fact the value is where the read begins on the tag, and the call probably returns several pages from that point. I'm calling it `pageOffset`. I considered `page` or `pageIndex`, which would match the message wording, but they suggest a single page. "Offset" also probably matches how the underlying MifareUltralight call names its argument. This is part of a wider pass replacing vague parameter names such as `mono`, `rr`, `f`, `ff` and `a` in the card, authenticator, XML and config classes.

A parameter name in a Java override doesn't have to match the interface's declaration. Even so, I'll check what the interface calls it, and its javadoc, so the names agree. Control flow, the `state` updates and the message text stay as they are. Only the identifier changes. No callers are affected, because parameter names aren't part of the call signature. A test should check that the offset passed in is forwarded unchanged to the tag technology. It should also check that each exception message still ends with that same number.